Several local names in the game-mode activity describe the wrong thing. The resource ID looked up from the "explanation" key is stored in a variable called categoryID. The skip-confirmation dialog's listener is called menuSkipListener even though it belongs to the game skip. These names mislead anyone reading or extending the question-loading and skip code. They should say what they hold, and behaviour should stay the same.

In the question loader, the ID fetched through getIdentifier for "explanation" + key is held in categoryID and then handed to setCategory. The name suggests a category resource when the value is really the explanation string. In confirmSkip, a GameSkipListener named menuSkipListener handles both the "Cancle" and "Yes" buttons, which implies a menu context that isn't there. I'll rename these locals to explanationID and skipListener. This is part of a wider naming cleanup in the sibling activities and listeners.

I'm keeping setCategory as the call that receives the explanation text. Renaming or redirecting that setter would change what the Question stores and how other screens read it, so it needs a separate look. The "Cancle" label and the dialog title also stay as they are. Both renames are local to their methods, so nothing else should reference them. A build and a quick manual pass should confirm that a loaded question still gets its explanation text and that both skip buttons still reach GameSkipListener.